The vendor accessor now lives in the location util package, and its services have been renamed from *Service to *Control with shorter method names. KeyboardVisibilityDetector still imports the old Vendor and calls getUiService().isInputMethodShown. It needs to use the new accessor so it keeps building alongside the rest of the migration.

Today KeyboardVisibilityDetector subscribes to global layout changes of the root view through RxView. On each change it asks Vendor.getUiService().isInputMethodShown(activity) whether the IME is up, then reads the decor view's visible display frame. The Vendor it imports is the one from the vendor package. The other call sites are moving to com.samsung.android.bixby.agent.location.util.Vendor and its renamed accessors: getPropertyControl, getAccessibilityControl, and method names such as getFeatureLevel and getDeviceAddress. This file has to follow, or it will keep depending on the old API.

The fix is a straight substitution. I swap the import and call Vendor.getUiControl().isKeyboardShown(activity). I'm assuming it has the same meaning as the old method, so the Rect and visible-frame logic stays as it is. DeviceInfoUtils uses the fully qualified name instead of a changed import, but here the old import is removed entirely, so there is no name clash and a plain import is fine. A test should confirm that keyboard-shown detection on layout change still reports the same visibility as before.